The vendor dialog in Micro_Inventory_Indent_History and the other indent dialogs pass bare numbers such as 16 to setSoftInputMode, and comments are needed to explain what the numbers mean. Readers should see the soft-input mode by its name. Keyboard behaviour must stay exactly the same.

Right now the add-vendor dialog calls setSoftInputMode(16), and a comment has to say that 16 means SOFT_INPUT_ADJUST_RESIZE. Several related indent dialogs do the same. Some of them call 16 and then 3. A reader cannot check those values without looking them up. I'll replace each literal with its WindowManager.LayoutParams constant: 16 becomes SOFT_INPUT_ADJUST_RESIZE and 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each file also needs the android.view.WindowManager import. Both constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour stay identical.

The dialogs that call 16 and then 3 keep both calls. The second call still replaces the first. That redundancy is a separate question, and merging the calls would change what this refactor does. The comments that explain "mode 16" can be shortened later. Other files probably use the same literals and are worth a look. No new test is needed. The code should compile, and the vendor dialog should still resize above the keyboard.